Tab selection on the tabbed home view model is only reachable as an instance method, so it cannot be called as a plain static helper (for example from Java). It should become a static entry point, called as TabbedHomeActivityViewModel.selectTab(model, tabId), that keeps today's behaviour exactly: a null id is ignored and anything else posts the tab event. Every existing caller should move to the new form.

Right now selectTab(tabId) is a member of TabbedHomeActivityViewModel. When tabId is not null, it posts Pair(tabId, 0) to tabSelectEvent, and a null id does nothing. In this callback class, onFailure passes either the SubmitResponseData message or the failure string. The success path passes the success string, but only when shouldNotDismiss is false, after ViewUtils2.goBack. I'm moving the function into a companion object marked @JvmStatic, and it now takes the view model as its first parameter. That way Java sees a true static method on the class, not one reached through a Companion field. A companion can still reach the class's private members, so it can keep posting to model.tabSelectEvent without making that event any more visible.

This breaks every instance call, so each one has to change. Here that means the two calls through fragment.activityViewModel, and this file needs an import for TabbedHomeActivityViewModel from the home viewmodels package. TRHomeFragment has two calls of its own: the generic error message inside its isAdded/finishing/destroyed guard, and "Booking updated successfully". Other callers probably exist, and a project-wide search still needs to happen before I rely on the build to catch them. The arguments stay exactly as they are. A test should check two things: the static call posts Pair(id, 0) on the given model's tabSelectEvent, and a null id posts nothing.